The group-buy platform helpers (screen brightness, screen-capture blocking, opening a driving route in a map app) are declared as cross-platform expect/actual pairs, yet only the Android side actually implements them. The indirection adds ceremony and forces every target to supply stubs. Make these plain Android functions with their documentation next to the code, while callers keep working unchanged.

Today the common group-buy entry file declares GroupBuyMaxBrightness, GroupBuyRestoreBrightness, GroupBuySetSecureScreen and the internal GroupBuyOpenInMapApp as expect functions with KDoc. This file holds their actual versions. The Android versions read the window through PermissionManager.currentActivity(). They save the original brightness only once, and they toggle FLAG_SECURE. These helpers are probably only ever used from Android code, so the expect layer buys nothing. I'll drop the expect declarations from the common file. In this file I'll remove the actual modifier and move each KDoc comment onto its implementation, so the documentation isn't lost. The header comment in the common file should then point readers to GroupBuyPlatform_android.kt instead of talking about actual implementations. GroupBuyDial stays in the shared file because it only goes through PlatformUrlLauncher.

GroupBuyOpenInMapApp keeps internal visibility and the same parameters. The other three stay public. Behaviour doesn't change: the one-time capture of the original brightness, the early return when there's no current activity, and clearing the saved value before the window lookup all stay as they are. What still needs checking is whether any other target (iOS or desktop, say) has actual implementations or callers in shared source sets. Those would fail to compile once the expects disappear, and they have to be deleted or moved. A compile of every configured target is the real test here. An Android test that calls restore twice after maximize should still show that the original brightness comes back.